In the system message list, date headers show up or vanish wrongly when the user scrolls, especially upward. Whether a row gets a header depends on which row was bound last rather than on its neighbour above. Headers should appear exactly when a row's day differs from the row directly above it, whatever the scroll direction.

Right now `getView` keeps a `lastDate` field. For position 0 it sets `lastDate` and shows the header. For every other row it compares `lastDate` with the row's formatted date. If they are equal it hides the header, and if not it shows it and overwrites `lastDate`. Views are not bound in list order, though. Scrolling up, jumping, or a re-bind after `notifyDataSetChanged` all leave `lastDate` holding the date of whatever row was bound last. Headers then depend on scroll history instead of data.

The fix I want is to derive the comparison date from `getItem(position - 1).sendTime` using `AnbUtils.formDate` with "yyyy-MM-dd" before comparing. That makes each row's result depend only on its predecessor. Position 0 still goes through its own branch, so there is no -1 lookup. I'm keeping the field rather than introducing a local to stay minimal. The existing assignment in the else branch becomes redundant but harmless. The doc comments need updating to say "row just above". A test should bind positions in reverse or random order and check that header visibility matches adjacent-day differences.